When the server's JSON error body has no "message" field, or has it set to null, building the exception's error text fails. When it does work, error lists come out as quoted JSON values run together with no separator. Users should get a readable message either way.

The current code in QuadatorNetworkException parses the body into a JsonObject and calls jsonObject.get("message").getAsString() directly. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws too. Because I would rather keep going and still show the error lists than lose the whole message, I'll fetch the element first. I'll treat both null and isJsonNull as "no server message" and pass null on. The later code that uses serverMessage needs a check that it copes with null, probably by skipping it.

In the per-field loop, appending the JsonElement itself calls toString, which gives quoted strings like "a""b". I'll put ", " between entries and use getAsString for primitives. Non-primitives keep toString, because getAsString would throw on an object or on an array that does not hold exactly one element. Tests should cover a missing message, a null message, and a list of plain strings that renders as a, b.